The shared post-test setup and the reading-aloud test in QuestionDetailActivityTest need tidying. The reset before each test spells out a long run of separate clear calls, still resets a temporary picture selection (`Util.tempSelectBitmap`), and the decoded-sound helper carries a duration method that only the media-player stub uses. The reading test also downloads the uploaded recording and checks that its pitch matches what the fake microphone played, which is heavier than it needs to be. Wanted: a shorter reset that still empties every cached list, and a reading test that checks the server lists an audio link for the reading.

Right now `freshLists` empties the five post lists, `postList_me`, both reply lists, `Util.selectBitmap` and `Util.tempSelectBitmap`, each with its own clear call. It also resets the login state, the has-more flags, `Latest.type`, the audio path and `Util.max`, and installs the media-info provider. I want to empty the list fields by looping over them as one collection of `List<?>`, which needs `Arrays`. `tempSelectBitmap` drops out of the reset. It probably no longer needs resetting, or no longer exists, so I need to check how `Util` defines it now. The scalar resets stay as they are.

The `seconds()` method on the decoded sound has one caller, the stub that tells the fake media player how long a clip runs. I can work the duration out in place, as samples times 1000 divided by the rate in integer maths. That still truncates to whole milliseconds, like the old cast did. It also uses `samples.length` without regard to `channels`, just as the old method did, so the reported length stays the same. `share` and `decode` remain, because other tests may still analyse tones.

In QuestionDetailActivityTest, the reading test currently fetches the `ShowInfo` reply, pulls the first entry's audio URL, downloads and decodes it, and requires more than 0.8 of the energy at 330 Hz. I am replacing that with a check that the raw response contains an audio value made of digits, a pipe, and then an http address. That pins down what the app really has to do: upload a recording and have the server store it with a duration. It does this without depending on how the server re-encodes the sound. The microphone tone moves to 440 Hz, so the app still records a clear tone. The test should keep its other checks: the reply count, "跟读 (1)", and the reader's name.